The BLE scan record parser gets service UUIDs wrong. It treats AD type 0x02 as the complete 16-bit UUID list, so advertisements that use the actual complete-list type (0x03) are ignored. When a field does hold several 16-bit UUIDs, the whole field comes out as one reversed blob and not as separate UUIDs. Also, the UUID string getter crashes when an earlier parse has failed. The parser should accept both the incomplete and complete 16-bit UUID lists and report each UUID on its own, in advertisement order. After a failed parse, the getter should return an empty string instead of throwing.

Right now the parser walks the AD structures and only cares about the complete local name (0x09) and one UUID type. The UUID constant is named for the complete 16-bit list but holds 0x02, which is the code for the incomplete list. Devices that advertise 0x03 therefore get no UUIDs at all. I'll keep the complete-list name with 0x03, add a partial-list constant for 0x02, and let both fall through to the same case in the switch. Both list types have the same layout, so they need the same parsing.

parseServiceUuid16 is broken in two ways. First, it extracts `dataLength` bytes as a single UUID, so a field holding two UUIDs turns into one four-byte value reversed end to end, which gives the wrong result. Second, it does `dataLength -= dataLength` before `currentPos += dataLength`, so the position advances by zero. The loop also ends after one pass. The fix is to take two bytes at a time, reverse each pair for little-endian, add it to the list, and step both the length and the position by 2. That produces one four-hex-digit entry per UUID, which matches the method comment that ["180d","180f"] joins to "180d180f". One edge case: a malformed field with an odd length leaves one byte at the end, so extractBytes would read past the field or fail. The surrounding try/catch probably turns that into a parse failure, but I still need to check how extractBytes handles short reads.

The joiner loops over mUuids16S. The comment already admits that list is null after a parse failure, so the loop throws. A null guard that leaves mUuid empty fixes that with almost no change. Building an empty list on failure would also work, but that would change the failure state other callers might rely on.

Tests should cover: a 0x03 field with one UUID, a 0x02 field with two UUIDs giving separate, correctly byte-swapped entries in order, a record with both types, and the joined string after a corrupt record returning "" rather than throwing.